In the footprint screen's manage mode, day groups whose items were all deleted can stay in the list as empty headers. After leaving manage mode, individual items also keep their checked state, so they reappear selected next time. Empty groups should disappear, and every selection should clear on exit.

After a delete, the code walks newLise and reduces getSize for removed items. Group entries whose entity list has become empty are never dropped, though, so a header with no children can still be rendered. I will remove every group whose entity is null or empty right after that loop, before the getSize check and the following forEachIndexed. That way the index-based work only sees groups that still have content. I need to confirm that the adapter is refreshed from newLise afterwards so the removal actually shows.

In setManagement, leaving manage mode resets isChecked and isCheckedAll only on the header entities. Each child's isChecked flag stays set. I will clear those flags too, with null-safe calls, because both entity and its elements can be null.

A test should delete every item in one day and then check that the header is gone. It should also check that reopening manage mode shows no child selected.